The data-access code has picked up small inconsistencies that make it harder to read and maintain. In the activity DAO, a loop variable holding an activity ID is named as if it were a UUID, the cursor-to-activity mapping sets the finished flag twice, and the finish-update method keeps a temporary it does not need. The same cleanup is wanted elsewhere: an ID constant with a misspelled name, parameter names that do not match their fields, and hardcoded table SQL. Behaviour must not change.

In ActivityDAO, updateOnActivityFinished copies activity.getEndTime() into a local long, uses it once for COL_END_TIME_IN_MILLIS, and never touches it again. I can pass the getter result straight to cv.put; the stored value stays the same. The two methods that collect activity IDs from a cursor read COL_ACTIVITY_ID into a variable called uuid. Nothing here says these values are UUIDs, so I'll call the variable activityId to match the column. In the method that builds a TDActivity from a cursor, setFinished is called twice with the same COL_FINISHED expression, once before setUploaded and again after setEndTime. I'll drop the second call. Both read the same column, so the result does not change.

The same pass covers other files. EvteToDatabase's BASE_COLD_ID becomes BASE_COL_ID, and every use in RoutePointDAO moves with it. I still need to check whether any other DAO references the old name. The activity and club CREATE TABLE strings in onCreate and onUpgrade should point to ActivityDAO.CREATE_TABLE_QUERY and ClubDAO.CREATE_TABLE_QUERY. I need to confirm those constants exist and produce exactly the schema the inline strings defined, with the same columns and defaults, or fresh installs and version-2 upgrades will diverge. Parameter renames in EvteToAPI (API to api, password2 to label) and in Split.setUnits leave the @Query and @Field keys untouched, so the wire format stays the same.

No behaviour should change. A test should write a finished activity, read it back, and assert that the end time, finished and uploaded flags, distance, pace and speed round-trip. It should also check that the activity-ID list queries still return the stored IDs.